The favourite-group vehicle screen has several state bugs. If saving the group fails, nothing tells the user, yet the vehicles they tapped stay in their favourite group in the app as if the save had worked. Reopening the screen adds a second set of model chips. After the chip row has scrolled, tapping a chip can highlight or filter by the wrong model. A flag from an earlier visit can also survive a fresh load of the list. A failed save should show the error and leave the group as it was when the screen opened.

When the screen opens, favorite_group_all is set to the current user's own favourite-group list when that list is not empty. It is the same list object, not a copy, so every tap edits the user's data directly. The save callback's onFailure is empty. On a failed request the edits stay on the user and no message appears. I want a copy of the group taken when the screen opens. On failure I put a fresh copy of it back through user_new.setFavorite_group and show the error with showMessageBar as an ERROR. I still need to check that user_new is the same object the screen edits. Copying again on failure keeps the snapshot safe if the restored list is edited later. Taking the copy after the non-empty check means an empty group is saved as empty.

The comment on the shared lists and flags says they are static, so they outlive each instance of the screen. The loop that builds one chip per COMPANY_MODEL type appends to vehicleCountList and never clears it first. That is why the chips double on every visit. I will clear the list before the loop, not deduplicate by name, because the database query is the only source of those entries. For the same reason, onSuccess should reset remove_pls next to remove_pls_search. Otherwise a value left from an earlier visit affects a fresh load. I should look at where remove_pls is read to confirm false is the right starting value.

The chip adapter has a bug of its own. onBindViewHolder appends the holder every time it binds, so holderList fills with duplicate holders as views are recycled. selectCurrItem then treats the loop index as the adapter position. Once the list has duplicates or is out of order, the index and the position no longer match, so the wrong holder's image changes. Keeping a position-indexed array would still break as views recycle. Instead I remove the holder before adding it back, so each holder appears once, and I match on getLayoutPosition() == pos. After the first match I break out of the loop, so a stale holder can never toggle the selection a second time.

The select/deselect logic stays as it is: tapping the selected chip again clears it and filter("") restores the full list. The only change is which holder it runs against. The pink image is still loaded through horizontalList.get(selectedPosition).

Tests should check four things. A failed save should leave the user's group equal to the group at screen open, and the error message should appear. Opening the screen twice should give one chip per COMPANY_MODEL type. After scrolling the chip row, a tap should highlight and filter by the model under the finger, and a second tap should clear it. A fresh successful load should start with both remove flags false.